The stand mission detail screen misbehaves in several ways. Its start and end markers carry each other's labels, and the end marker is wiped off the map right after it is placed. A detail that fails to load leaves the map never initialised. A stand mission with no path crashes the screen. Pressing start before any location fix arrives crashes too. Duty time is only counted correctly within the first hour. Leaving the screen before the location service connects leaves it bound. Stand duty should display, start and finish reliably.

In the stand mission detail activity, the map setup is scattered. The view holds `mMapView` and `aMap`, but `mMapView.onCreate(instance)` only runs inside the method that renders the loaded mission. The order there is: add the end marker (`marker1`), move the camera, call `aMap.clear()`, call `onCreate`, then add the start marker (`marker2`). So the clear erases the end marker as soon as it is drawn. If the mission never loads, for example because the server says it no longer exists, `onCreate` is never called and the map stays uninitialised. The titles are also reversed: the end position is titled "开始" and the start position "终止". I'll move `onCreate` into view setup, right after `getMap()`, as will also be done in the patrol detail activity. Then I'll do the camera move and clear before adding any markers, and swap the titles so they match the patrol and map screens.

`draw()` splits `info.getPathLatitude()` and `getPathLongitude()` with no check. A stand post can legitimately have no path. When either string is null or empty, I'll return early with an empty point list instead of throwing. `TextUtils.isEmpty` covers both null and empty.

`checkLocation()` passes `oldLatlng` to `AMapUtils.calculateLineDistance`. Before the first location callback, that field is probably still null, so pressing start too early probably fails instead of just reporting that the officer is not at the post. No fix should mean "not within 30 meters", so I'll add a null guard and keep the 30-meter threshold.

The completion check parses the chronometer text against "00:00:00" and compares only `minutes` with `MISSION_TIME`. That has two problems. After an hour the minutes component wraps back to zero. The text format also changes once hours appear, so parsing it no longer gives the true elapsed time. Rather than parse the text more cleverly, I'll take the difference as `SystemClock.elapsedRealtime() - timer.getBase()`, which is exact however long the timer has run. The comparison becomes `hours * 60 + minutes`; days are still ignored, but a stand shift should not run that long. I'll keep parsing `time` into `d2`. Its only remaining purpose is to fail when the timer has never run, so that case does not count as complete. I still need to check how that exception path is handled further down the method.

In `onDestroy`, unbinding is guarded by `locationservice != null`. That field is only set in `onServiceConnected`, so leaving the screen after binding but before the connection arrives skips `mstopService()` and leaves the service bound. I'll guard on `ServiceIntent` instead, which shows the bind was requested. That needs a look at `mstopService` to confirm it clears `ServiceIntent` and copes with a connection that never arrived. The patrol detail activity gets the same guard, the same early `onCreate`, and its own restart handling.

Tests should pin down several things. The map of a detail whose mission is missing still has its child view after the "任务不存在" toast. The markers read "开始" at the start coordinates and "终止" at the end, and both survive. A stand mission with no path opens without error. Pressing start with no fix is rejected rather than crashing. Duty beyond an hour still counts as complete. Destroying the screen before the service connects still unbinds it.